Caching the signed-in user does not work today. The shared action that refreshes cached data can replace client config entries, tariff details, vehicle types and bank cards, but it has no case for the user. A freshly fetched user therefore never reaches local storage in the same way, and screens that read the cached user may show stale data. When a new user profile arrives, it should replace whatever user is already cached, just as the other cached resources are replaced.

Right now `c_2.invoke()` switches on `kind`. Cases 7, 8, 10 and 17 clear a cache table and write `second` into it, and 16 passes `second` to a click callback. There is no branch for the user, so any `c_2` built for the user would do nothing. The class doc lists only those kinds, so it needs to include the user as well. I'll use kind 4 and follow the pattern of the other branches. I take the DAO from `RemoteSyncCache.dao2`, cast it to `UserTypeDaoImpl`, clear the table with a blocking write, and then insert `second as User` in a second blocking write through the DAO's insert adapter.

For the clear step I'll use the auth session `ResponseMapper` with code 10. This file already imports a different `ResponseMapper` from `app.bankcard`, so I'll alias this one as `UserFunctions` to avoid the name clash. Both the name and the numeric code are unclear, so I need to confirm that code 10 really deletes the user rows. The insert adapter is named `_insertAdapterOfUserWallet`, which is also unclear. I should check that it writes to the user table and not some other table.

The delete and the insert are two separate `performBlocking` calls. They are atomic only if the caller wraps them in a transaction, the way the bank-card path uses `runInTransaction(c_2(17, ...))`. The `RemoteSyncCache` side that builds `c_2(4, this, user)` probably needs to do the same, and that is worth checking. The casts will throw if `dao2` or `second` have the wrong type.

A test should check three things:
- After a kind 4 run, exactly the new user is stored and the previous one is gone.
- The other kinds behave as before.
- An interrupted run inside the caller's transaction leaves the old user in place.